The shared network task class is moving to a two-parameter generic form: a request type and a response type, with the unused middle Void parameter dropped. This fragment's survey-feedback and claim-Yotto calls still pass one explicit type argument, which will no longer compile. They need to build and behave as before.

In `requestServery` and the claim flow, the fragment builds `new CommonAsyncTask<ResGetSuccessResponse>(...)` and `new CommonAsyncTask<ResClaimYotto>(...)`. Each gives one type argument, and here it is the response type, while other fragments give the request type in that spot. Once the class takes exactly two type parameters, a one-argument form is a compile error whichever type it names. I could spell out both arguments, for example `<ReqClaimYotto, ResClaimYotto>`, but the diamond is shorter. The constructor should be able to infer both types from the request object and the response `Class` argument, such as `mReqClaimYotto` and `ResClaimYotto.class`. Only the callback is an anonymous class, not the task itself, so the diamond is allowed.

Nothing at runtime changes. The endpoints, POST method, loader flag and "Please wait.." message stay as they are, and both calls still use plain `execute()`. I should check that the survey call's request argument is `reqSurveyFeedback`, so inference picks a sensible request type. Other fragments need the same update. The real check is that the module compiles and both requests still reach their callbacks with the right parsed response type.